The attach-files screen still builds against the old Android support libraries and talks to the dialog library through short, unclear names (a builder called d_2.a_2, a listener called h, callbacks a, b and c). The rest of the app is moving to AndroidX and to the dialog and image libraries' real public names, so this screen has to follow or it will stop compiling. It also matters for anyone reading it: today it is very hard to tell which button does what. The "not all attachments uploaded" dialog and its buttons must behave exactly as they do now.

Right now the activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4 and ActionBar from android.support.v7. It implements an interface called h, and the warning shown when some uploads failed is built through a chain of single-letter calls on d_2.a_2. The old comment admits that the dialog's callbacks arrive through methods a, b and c. Of those, only c does anything: it finishes with filterSentFiles(sendFragment.getFiles()), which returns the sent files and leaves the rest behind. The names are unclear, and every other file in this migration that uses the same dialog library is switching it to com.avast.android.dialogs.fragment or .iface. So this class has to move too, or it will implement an interface that no longer resolves.

The support imports become their androidx equivalents: androidx.fragment.app for the fragment classes and androidx.appcompat.app.ActionBar. The listener becomes ISimpleDialogListener, and the builder becomes SimpleDialogFragment.SimpleDialogBuilder, created with SimpleDialogFragment.createBuilder(this, getSupportFragmentManager()). I could wrap the library behind a small helper of my own. But the sibling classes, MyConversationFragment and PostAdActivity, implement ISimpleDialogListener directly, so I keep this screen consistent with them and do a plain rename.

The risky part is the mapping of the old letters to the real methods, because getting one wrong silently swaps buttons. PostAdActivity gives me a cross-check. There, a is the handler that records the "help_no" event, so it is the negative button. c is the one that carries on with the seller info loader, so it is positive. That leaves b as neutral. In this class, c(int) becomes onPositiveButtonClicked, and it keeps the finish-with-sent-files behaviour. a becomes onNegativeButtonClicked and b becomes onNeutralButtonClicked, and both stay empty. The builder calls map the same way. c becomes setMessage, e becomes setNegativeButtonText, d becomes setPositiveButtonText, a with the tag becomes setTag, b becomes setTitle, a(false) becomes setCancelable(false), and the final c() becomes show(). The call order stays as it is, so the resulting dialog is built the same way. The resource ids stay the same too: attachemnts_back is the negative label and attachemnts_accept is the positive one, which fits "accept" being the button that finishes.

setTag and setCancelable probably return the library's base builder type rather than SimpleDialogBuilder. The old code already cast after those two calls, so I keep the casts, now to SimpleDialogFragment.SimpleDialogBuilder. I also update the inline comment so it points at the button methods and not at letters.

Separately, addFiles and onChoosePhoto call PhotoChooseActivity.launch. That entry point is probably being renamed to start elsewhere in this migration, so I switch both call sites. I still need to check that PhotoChooseActivity really exposes start(Activity, ArrayList<GalleryPhoto>) with the same behaviour. I also need to confirm that BaseActivity is an AppCompat/AndroidX activity, so that getSupportFragmentManager returns the androidx FragmentManager the builder expects.

For tests, the main thing to pin down is the dialog. When some uploads have failed, the dialog should be shown with notLoadedDialogTag. It should have the "attaching" title and the "some attachments are not uploaded" message, and it should not be cancelable. A positive click should finish the activity with only the files whose upload succeeded. Negative and neutral clicks should leave the activity open and its file list untouched. A quick check that both photo entry points still open the photo chooser with an empty selection would catch a wrong rename.